Deserializing any NullableApiEnum field fails whenever the JSON holds a string or number. The adapter reads the token and then throws a NullPointerException, so only JSON null round-trips. Non-null API enum values in responses should parse into the matching enum value so these payloads can be read.

Right now ApiEnumTypeAdapter's read consumes a STRING with nextString, or a NUMBER with nextInt, and then throws NullPointerException. It has no way to build a T from the raw value, because the class is generic over T : NullableApiEnum<*> and holds nothing that maps a string to a constant. Only the NULL branch returns, and it returns null. The fix is to give the adapter a lookup function, getEnumForValue: (String?) -> T, through its constructor and call it on the string in both branches. Numbers are already turned into a string with toString, so they go through the same lookup.

I also take a defaultValue: T in the constructor. The NULL branch's body and the write side still need a look to decide whether it replaces the null there. Every place that builds this adapter, probably the type adapter factory or the Gson setup, has to pass the lookup function and the default for each enum type. Tests should check that a known string maps to its constant, that a numeric token maps through its string form, that JSON null is consumed, and how unknown strings behave, which depends on the lookup function.